Several places in the main activity and the device screens use bare literals whose meaning is not obvious. There is an unexplained 110 for the SOAP envelope version, a hard-coded "lockmode" preferences key, and a 0 for the shared-preferences mode. Readers have to guess what these numbers mean, and a typo in a repeated key string would fail silently. Replace them with their named equivalents without changing behaviour.

In `MainActivity`, two request builders construct `SoapSerializationEnvelope` with the integer 110. `setRunned` writes the lock mode under the literal key "lockmode". `DeviceEditActivity` and `DeviceListActivity` open "mobile_tracker_preferences" with mode 0. ksoap2 already defines `SoapEnvelope.VER11` for SOAP 1.1, which is what 110 stands for, and Android's `MODE_PRIVATE` is 0. So both of those swaps leave behaviour the same, and the intent becomes readable. Using `VER11` needs an import of `org.ksoap2.SoapEnvelope` next to the existing serialization imports.

For the key, I switch `setRunned` to the class's `ENUM_ACTIVITY_LOCKMODE` constant rather than adding yet another string. One key name then serves both writing and reading the lock mode. The edge case is that this only keeps behaviour the same if the constant's value is exactly "lockmode". I still need to check its definition and every place that reads the lock mode back. Otherwise preferences saved by existing installs would stop being found. A test should write via `setRunned`, then read the lock mode through the normal read path and get the same value back.